The web view screen still casts every `findViewById` result by hand, for example `(WebView)`, `(ProgressBar)`, `(SwipeRefreshLayout)` and `(Toolbar)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `WebViewActivity`, the code looks up `webView`, `progressBarWebview`, `swipeLayout` and the local `toolbar` through `findViewById`, and each call has an explicit cast. With current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I will drop each cast and let the declared field or local type drive the inference. I will not add a view-binding layer, since that would widen the scope.

Runtime behaviour should not change, because type inference gives the same checked cast as before. The only difference is that a wrong view type in the layout now fails at the assignment, not at an explicit cast. The other files being touched probably get the same treatment. It is worth checking that the compile SDK and AppCompat version are recent enough to provide the generic signature. No new test is needed. The existing screen should still build and show its web view, progress bar, swipe refresh and toolbar.